The legacy radar mount view's constructor casts Create Big Cannons' cannon mount block entity type to a raw BlockEntityType. The cast is unneeded, pulls in an extra import and probably raises an unchecked or raw-type warning. The constructor should stay behaviourally identical, just cleaner.

LegacyRadarMountView calls the CannonMountBlockEntity super constructor. It passes CBCBlockEntities.CANNON_MOUNT.get() cast to a raw BlockEntityType, plus the owner's block position and CBCBlocks.CANNON_MOUNT's default state. The registry entry's get() probably already returns a type the super constructor accepts, so the raw cast adds nothing. It only invites a raw-type warning and keeps the BlockEntityType import alive for that one use. I'll drop the cast and the import and leave the other arguments, the owner field and setLevel as they are.

This is part of a wider tidy-up of redundant casts and one-shot locals in the compat code, like the PowderChargeBlock cast and a couple of temporaries elsewhere. If the generic signature turns out not to line up, the compiler will say so. Nothing about behaviour changes, so a build without new warnings, plus Radar still accepting the view as a standard mount, is what to confirm.